The home-visit list adapter refers to the support library's activity class, the Glide image loader and the TextDrawable letter-badge builder only through short, meaningless names (a type `j`, a loader `c_2`, a builder class `com.a.a.a` with calls like `.c().a(-1).b(45)`). Nobody can tell from the code what type the adapter expects or what each builder step does, and it is hard to keep building against the published libraries. The adapter should use the libraries' real public names, so it reads clearly and maintains easily, while looking and behaving exactly as it does now.

Right now `HomeVisitAdapter` stores its activity as type `j` and takes it in its constructor. It builds each row's round letter badge with a chain on `com.a.a.a` whose single-letter steps are unclear. It fills the detail dialog's background image through `c_2.a(activity).a(...).a(imageView)`. The logic is sound, but the names hide intent. The badge chain is the worst case: `.a` is called four times and `.b` twice, each doing something different depending on its position.

I'll map each opaque name to the library's public API one for one. `j` becomes `FragmentActivity`, both in the field and in the constructor parameter. The loader becomes `Glide.with(activity).load(...).into(imageView)`. The badge chain becomes `TextDrawable.builder().beginConfig().textColor(-1).fontSize(45).bold().endConfig().round().build(title, color)`, with each step in the same position it has now. I'm deliberately not reworking the chain, for example by sharing one builder or moving the badge setup into a helper. A plain rename keeps the change reviewable and keeps the rendering identical: white text, size 45, bold, round shape, colour `#c9363b`, and the upper-cased title as the label. The condition that decides whether the badge is shown, blank source or source below title when both parse as floats, stays as it is.

The same opaque references appear elsewhere. `TargetAdapter` has the identical activity type and Glide call, and a badge chain with size 50 built from the first letter of the title. `DialogueAdapter` has the one-line badge chain and the Glide call. `ChantActivity` uses the loader, the ActionBar setters, and the floating-actions menu callbacks and `collapse`. All of these have to move together so the project imports each library under one consistent name. I should still check every caller of `HomeVisitAdapter`'s constructor to confirm it passes something that is a `FragmentActivity`, probably an `AppCompatActivity` subclass. Because `c_2.a` and `c_2.b` both map to `Glide.with`, I need to keep each call's argument, `activity`, `this` or `getApplicationContext()`, exactly as it is.

A test should pin down that a row's badge drawable is still round, has white bold text at size 45, uses the upper-cased title and the red fill, and shows up only under the existing source/title condition. It should also check that opening the detail dialog still loads `guidance_bg` into the `bg` image view, and that the adapter can be built from a `FragmentActivity`.